The "more apps" list loads each app's icon through types and calls with unclear names. That makes the adapter hard to read and maintain. It should use the regular image-loading API, keep the launcher icon as the placeholder while each remote image loads, and keep the same on-screen result.

Today `onBindViewHolder` builds the request with `J.c_2.b(context).a(items.get(i).getImage())` and keeps it as a `J.k_2<Drawable>`. It then calls `a` with a `fa.e_2` options object set to `R.mipmap.ic_launcher`, and finally calls `a` again with the holder's `imageView`. The comment says the launcher icon is the placeholder, so the three `a` calls are probably load, apply options and into-target. Nothing in the names says so, and every reader has to guess. I'll write the same three steps with Glide's public names: `Glide.with(context).load(...)`, then `apply(new RequestOptions().placeholder(R.mipmap.ic_launcher))`, then `into(myViewHolder.imageView)`, with the matching imports.

I keep the separate statements rather than one chained call so the flow still matches the comment. One risk is that `apply` returns a builder and its return value gets discarded, so I want to confirm the options stay on `glideRequest` before `into`. The title text and the `AppLinkClickListener` stay as they are. A check should cover two things: the launcher icon shows while an image is loading, and the remote image then fills each row.